The listener callbacks in LoginActivity still have placeholder parameter names like arg0, arg2 and arg3. So do similar callbacks and methods elsewhere in the app, whose names don't say what they do. This makes the code hard to read. The parameters should carry meaningful, conventional names so readers can tell what each value is. Behaviour must not change.

In LoginActivity, three anonymous listeners use generic parameter names. The root view's click handler and the login button's click handler both take View arg0. The number list's onItemClick takes arg0, rowView, arg2 and arg3. None of the bodies I'm touching reads arg0 or the int and long arguments. Of its parameters, the item handler uses only rowView, pulling the number text from R.id.cell1. That means renaming carries no risk to behaviour. I'll use the standard Android names: v for the clicked view, and parent, position and id for AdapterView's callback. I'll leave rowView as is, since it's already descriptive and it's the one parameter the body uses.

This is part of a wider naming cleanup that touches other classes too. BaseTabActivity's abstract methods get names matching their javadoc: createPagerAdapter and getTabItems. FrontView's drawerItems field becomes tabItems, and a test assertion that reads that field has to follow. Those renames do need every caller and override updated. The parameter renames here don't, because Java parameter names aren't part of the signature. No new test is needed for this file; the existing build and tests should simply keep passing.